Password reset from the tablet screen sends a broken mail: it doesn't carry the user's recovery link, and its recipient and subject don't seem to be filled in. Each reset screen also looks for a different link in the template. The mail should go to the entered address, with a subject and a link that ends in the account's user id.

In ResetPasswordActivityTab, once the InvoiceTable row is found, the code calls invoice.getUserID() and throws the result away. It then looks for a hard-coded URL in strHtml and splits the template into textHtml1 and lastHtml, but never uses those pieces. As far as I can tell, message.html, message.to and message.subject are probably never set before sending, so the mail has no usable body or recipient. The hard-coded URL also differs from the ones the phone screen (ResetPasswordActivity) and SettingResetPasswordActivity search for, so at most one of them can match the link in pw.html.

I'll give ResetPasswordActivity one public constant for the template link, RESET_LINK, and use it from all three screens rather than correcting three literals one by one. I'll keep the user id and set html to the part before the link, then the link, the user id, and the part after. html starts as the plain template, so a template without the link is still sent unchanged. Then I fill parts.get(0).email, to and subject. A test should pin that a reset from each screen mails the entered address, with the subject set and the link followed by the user id.